The register screen's code is hard to follow because several members have names that say nothing or say the wrong thing. The handler field and the progress bar carry stray numeric suffixes. The method that sets the title and finds the views is called onLoginCancel, although nothing about login or cancelling happens there. A boolean flag is called requesting, which does not describe its role. The same kind of naming problem affects the login screens and the web pay screen. I want names that describe what each member does, with no change in behaviour.

In the register activity, onCreate sets the content view, creates a UserRegisterHandler into handler25, calls onLoginCancel and then bindClickListeners. onLoginCancel sets the title text and assigns the edit fields, getCodeButton, sureText, registerButton and progressBar10. The comment there already notes that it must run before bindClickListeners. showBusy and showIdle toggle sureText, progressBar10 and registerButton's clickability. The register and sendRegisterSms calls both pass handler25.

None of this is broken, but the names mislead. Someone reading onCreate would assume onLoginCancel reacts to a cancelled login, when it only finds views. The suffixes on handler25 and progressBar10 suggest there are several handlers or bars to tell apart, but each class has just one. The sibling classes have the same pattern: UserLoginActivity has handler24, progressBar9 and an onLoginCancel that actually sets up the title bar. FragmentMainMineLogin has handler4 and progressBar2. WebPayCastActivity has handler26, progressBar11, an onLoginCancel that finds views, and hideProgress3. So I'm renaming them all together, so the screens read consistently.

For this class I'll use handler, progressBar and findViews. The body of onLoginCancel matches the existing "set title of the screen, and find views" doc, and WebPayCastActivity's equivalent gets the same name. In UserLoginActivity the method only sets the title and the back listener, and a findViews already exists there, so initTitleBar fits better. The flag requesting becomes countdownStopped. I'm only renaming it: its declaration and default of false stay as they are.

It is package-private, as is handler, so UserRegisterHandler or the countdown code probably reads or writes it. Every such reference needs a look and an update in the same step. The same goes for anything that touches the other renamed package-private members, such as WebPayCastActivity's progress bar and hideProgress3, which its handler probably calls. The order of calls in onCreate must stay the same, because bindClickListeners depends on the fields findViews assigns. I'm also updating the FragmentMainMineLogin class comment that names handler4.

Because this is a pure rename, the main check is that everything compiles. After that, registering should still show the progress bar and disable the button until a callback restores idle, and the code countdown should still run and stop as before. The login screens and the web pay screen should behave exactly as they do now.